The quick tour placeholder `LoadingView` now lives under the file manager's view package. This file still imports it from the old `views.entity_view...info_placeholder` location, so it no longer resolves. The import needs to point to the class's current home so the project compiles again.

This file imports `LoadingView` from `com.belnonex.evmelix.views.entity_view.entity_item_view.quick_tour.info_placeholder`. The class has moved to the same sub-path under `views.filemanager`. The stale import is probably the only reason this file fails to build. I want to fix only the path. The neighbouring quick tour imports, such as `QuickTourState`, `QuickTourLoadingEvent`, `QuickTourLoadingEventEmitter` and `QTThumbnailRequest`, still use the old `views.entity_view` prefix. I leave them alone unless those classes moved as well, and I still need to check that they did not. I also avoid adding an alias or a typealias at the old location, because that would hide the move instead of following it.

Other files that import `LoadingView` probably need the same one-line change, so I'll search the project for the old fully-qualified name. No behaviour changes here, so there is nothing new to test. A clean compile, plus the quick tour still showing its loading placeholder, is enough to confirm the fix.